ResumeActivity posts a one-second delayed jump to the main screen. That jump still fires after the screen has been destroyed, for example when the user leaves within that second. It can then open the main screen unexpectedly or act on a dead activity. Pending work should be dropped when the screen goes away.

Today openMainAfterDelay creates a fresh Handler on the main looper and posts a Runnable with postDelayed. No reference to that handler is kept, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the Runnable still runs later against a finished activity. It also holds the activity alive until it fires. FirstActivity has the same pattern in its toMain chain, so I'm fixing both the same way. Each activity gets a single final m_handler field on the main looper, and all posts go through it. onDestroy then calls removeCallbacksAndMessages(null), which clears every pending post at once. I choose this over tracking each Runnable because FirstActivity nests several posts, and the null token catches all of them.

A test should destroy ResumeActivity before a second passes, idle the looper, and check that no activity was started. The normal path, with the screen left open, should still open the main screen after one second.